The detail screen's preview header still goes through the generic overlay layout. It should use a dedicated detail-header layout: the player across the top, with the title banner, subtitle and release details stacked over its lower part, followed by the action row. This keeps the header's structure clear and maintainable.

PreviewOverlayContent is the restart lambda that recomposes the preview header. Today it calls OverlayKt.OverlayLayout, passing the target width and height, the content, the modifier, the layout state, onNavigate, onDismiss, the overlay content, the background and the changed flags. The sibling OverlayContent lambda likewise calls OverlayKt.ScopedOverlayContent. Both should point at a header-specific layout. That layout draws the player first so the header column sits over it, and a null subtitle slot is simply skipped.

The argument order stays as it is. The first two floats act as the header height and content offset, the third slot is the action row, and the remaining slots are modifier, padding, release details, player, subtitle and title banner. Because of that, I only swap the callee in each restart lambda rather than rewiring the slots. A test should check that recomposition through this lambda still invokes player, title banner, release details and actions in that order, and that passing no subtitle works.